The video, user and music lookups in TiktokDownloader always call the same hardcoded API host. This makes it impossible to run them against a local stub, a staging server or a mirror without editing the source. I'd like the API base URL to be overridable at runtime through a system property. When nothing is set, the current host should remain the default, so existing behaviour is unchanged.

Right now tiktokVidDetails, tiktokVidUser and tiktokMusic each build their request URL from the literal "https://api.videodownloader.example". They append "/videos" (plus an optional "?country=" taken from packageName), "/users" or "/musics", and hand the result to _getTiktokApi. Because the host is repeated as a string in three places, pointing the client elsewhere means editing all three. Tests also can't aim these calls at a local fake server. I'll pull the host into one static helper, apiBase(), that reads the system property videodownloader.api.base and falls back to the current host. A system property suits this better than a constructor argument: the existing constructor takes (isDebugging, userAgent), and adding a parameter would ripple into every caller. A property can be set from a test or a launch flag without touching those callers.

I read the property on every call rather than caching it in a static final. That way a test can set and clear it between cases and have the change take effect. The override is concatenated as-is, so a trailing slash in the property value would produce a double slash; callers should supply the base without one. The query-string logic for packageName stays as it is. A test should set the property to a mock server's address and assert that each of the three methods hits /videos, /users and /musics there, with ?country= present only when packageName is non-empty. It should then clear the property and check that apiBase() returns the default host.